The about/settings screens reach the Material library through opaque names like M.T_2, M.c3, k3_2 and l3_2. Fields like colors.a, colors.q and .j_2 give no hint of which colour or text style they mean. That makes the theme picker and the rest of these composables hard to read, review or change safely. Readers should be able to tell which colour scheme entry, typography style, text composable and string lookup are used, with behaviour unchanged.

ThemeChoiceContent draws one SegmentedButton per ThemeChoice and puts a text label in each. Today the palette is a T_2. The label text style comes from composer.consume(l3_2.a) cast to k3_2, reading field j_2. The label string comes from e2.a_2.D(labelRes, composer), and the text is emitted by c3.b. The label colour is colors.a when the choice's mode equals themeMode, and colors.q otherwise. None of that says what it is, and the same names recur across SettingsContent, LanguageButtonContent and ScreenComposables.

I'm renaming, not restructuring. T_2 becomes ColorScheme, with a as primary and q as onSurface. The k3_2/l3_2 pair becomes Typography read from TypographyLocals.LocalTypography, and j_2 becomes bodyLarge. J0.J becomes text.TextStyle, c3.b becomes Texts.text, and e2.a_2.D becomes resources.StringResources.stringResource. A wrapper layer could also hide these names, but that adds indirection and risks drift. Renaming at the declaration keeps every call site one-to-one. The long positional argument list, the 65530 mask, the 17/16 skip check and the selected/unselected colour choice all stay exactly as they are.

Every file importing these types must switch together, or compilation breaks. The sibling files need the same mapping so that palette.q and colors.q both read onSurface. A test should confirm that a selected segment still renders its label in primary and an unselected one in onSurface, using the bodyLarge style and the resolved string for labelRes.